The help-question adapter's htmlData method builds its HTML page into a local variable named html and then immediately returns that variable. This adds noise for no benefit. The method should return the built string directly, and its output should stay exactly as it is today.

Right now htmlData concatenates a doctype, an XML declaration, a head with a style block that applies textColor, and a body wrapping data. It assigns all of that to a local String html and returns it on the next line. The temporary has no other use, so the plan is to return the concatenation expression directly. The same kind of cleanup is happening alongside: CircleTransform is dropping its circleBitmap holder, and PaidResultAdapter's onCreateViewHolder is renaming v1 through v3 to view and folding v0 and its cast into view.

I am not touching the markup itself. The second "<head>" where "</head>" probably belongs could be a fix, but it would change the rendered output, so it is out of scope here. Nothing else needs changing. A test should confirm that htmlData returns the same string for a given data and textColor, with the colour embedded and the data inside the body.